Flash cards have no test coverage for Chinese as the study subject. With Chinese selected, a card should show the Chinese word and the Chinese example sentence. The word's sound button should be visible. The example's sound button should stay hidden, because Chinese words carry no example recording. I want a test that pins this down so the behaviour does not regress.

The flash card tests in FlashCardTest open a category test and read the current page of the word_pager. So far they cover saving words, but nothing checks what a card shows per subject. Chinese is the odd one out: Word has a word column, an example column and a word sound column for Chinese (getWzhHans, getZhHans, getWsoundzhHans), but no example sound column. The card therefore has to hide word_translation_example_sound instead of offering a button with nothing to play. Hiding it leaves the layout in place, which the INVISIBLE check pins.

I'll add a test that sets the subject to SUBJECT_CHINESE through the preference helper, which means importing PreferencesHelper. It then opens category test 1 and finds the Word behind the displayed R.id.word text. It asserts that word_translation equals getWzhHans and that word_translation_example equals getZhHans. It also checks that word_translation_sound is VISIBLE and word_translation_example_sound is INVISIBLE. The per-language column mapping gets its own coverage in the LangUtils test, so this test stays at the view level.